The saved-items bookmark id is written as a bare "GSAVED" literal in several places: the feed refresh that re-creates the saved entry, and the toggle handling in the content utilities. A typo or future change in one spot would quietly break saved items. The id should have one shared definition that every user refers to.

In MppRSS, after pruning bookmark items, the code checks whether a bookmark with id "GSAVED" still exists. If not, it builds a new BookmarkItem with that id, labels it with the saved string, marks it dirty and adds it to the cache. ContentUtils compares bookmarkid against the same literal to decide whether to update the story's home bookmark. The handler also hard-codes "G000" for the root group. Nothing ties these copies together.

I am putting the id on Group as savedBookmarkId, next to rootGroupID, and importing Group wherever it is used. Group is where group ids belong, so I prefer it over a constant on BookmarkItem or local to MppRSS. The value must stay "GSAVED" exactly, because cached data probably already holds that id; otherwise the existence check would fail and a duplicate saved entry would appear. A test should confirm that after pruning there is exactly one saved bookmark under that id, and that toggling from the saved list still updates the home bookmark.